When the activity is recreated while the track-info progress dialog is up, an asset item's info lookup can start before the reloaded playlist has arrived, so the dialog cannot finish cleanly. Service bindings also leak: the cache service is bound again on every start, and a player bind still pending at stop is never undone. Restored dialogs should complete, and bindings should be released reliably.

In the track-info case, an asset item starts a lookup with a callback at once, even when `playlist` is still null after recreation. The reloaded playlist comes later through the two receiver branches that call `refreshList()`. I plan to `break` out for an asset while `playlist` is null. Those receivers then call `showDialog(3)` when `pendingTrackItem` is set and `trackInfoTask` is null, which re-runs the path once the playlist exists. That relies on `pendingTrackItem` already holding the item. It is probably restored from saved state, and I still need to check that. Guarding inside the receiver alone would not stop the early lookup. Streaming items are left alone.

The bindings have two problems. In `onStart`, the `bindService` result for the cache service is thrown away, so `cacheServiceBound` is not set there and the cache service can be bound again on each start. I will store that return value. In `onStop`, unbinding the player only checks `serviceBound`. A bind requested but not yet connected is therefore never undone. Checking `bindRequested` as well fixes this, and both flags are reset afterwards. The sibling activities need the same edits.

Tests should cover three cases: recreating with the dialog shown before the playlist broadcast, a start/stop cycle that repeats, and stopping before the player connects.